The background worker that downloads sticker packs always reports success, even when the download fails, is cancelled, or the extracted files don't check out. WorkManager therefore never retries a failed pack download, and a user can be left without the pack until they trigger it again by hand. The worker should report its result only after the download and extraction have actually finished. It should ask to be retried whenever the pack did not end up fully downloaded and marked as done.

Right now doWork calls downloadPack(packId) and immediately returns Success. downloadPack starts an asynchronous PRDownloader request and returns at once. Its own try/catch swallows any exception, and the existing comment even admits that a failed download still reaches Success. The real outcome only shows up later in the OnDownloadListener callbacks: onDownloadComplete does the extraction and sets the "not_wh_" flag when done is true, onError logs, and the cancel listener is empty. Since doWork runs on a worker thread that WorkManager expects to block, the cause is simply that nothing waits for the callbacks.

I'll give the worker a single-count CountDownLatch and a volatile success flag. doWork will await the latch after starting the download, then return Retry unless the flag is set. A latch fits better than converting to a ListenableWorker with a future, because the class stays a plain Worker and the change stays small.

The hard part is making sure every exit path counts down, or doWork hangs forever. Those paths are: the catch in downloadPack (a failure before the request starts), the cancel listener, onError, and onDownloadComplete. The last one needs a finally so that an exception during extraction still releases the latch. The flag is set only inside the `if (done)` branch, next to the putBoolean, so a download that completes but fails verification still retries. Counting down more than once is harmless.

A test should pin down several outcomes. Error, cancel, and extraction failure each yield Retry. A completed, verified download yields Success. None of these paths leaves doWork blocked. It's also worth checking that nothing else in the class could return early without counting down.